The cart, settings and home-delivery-slot code still write their log output through the `Logger2` facade, while the rest of the project is moving to a single `Logger`. Mixing the two makes logging setup and filtering inconsistent. These classes should log through `Logger` with the same levels and messages they use today.

Today `AddListToCartUseCase` calls `Logger2.info` when it starts adding a list. It calls `Logger2.error` when posting the list fails and when the tracking call throws. It calls `Logger2.debug` just before it resets the CMS and tracks cart creation. `AddCartProductsUseCase`, `SettingsRepositoryImpl` and `HomeDeliverySlotRepositoryImpl` follow the same pattern with `info`, `error`, `debug`, `warning` and `d`. The work is purely mechanical: swap the receiver to `Logger` and keep every method name, throwable argument and message string as it is. Control flow does not change, including the `wasCartEmpty` snapshot, the fold branches and the try/catch around tracking.

The one real risk is whether `Logger` exposes the same methods with the same parameter order (throwable first), including the short `d` form. I still need to check that, along with the imports in each file, so the calls resolve to the intended facade and not to some other `Logger` type. I should also search for any remaining `Logger2` references in other files, and decide whether `Logger2` itself is removed. A test could capture output through `Logger` and assert that the failure path of `addListToCart` logs "Error posting cart list" with the throwable and returns `Failure`.